Hiding and showing the soft keyboard is currently handled by a separate keyboard utility that the search listeners, dialogs and activities call. Screen, dp/px and keyboard helpers should sit in one utility class, and every keyboard call site, including the chorus user search, should move to it.

Right now, when the search editor action fires in this listener, it runs dialog.requestUsers with the page index and keyword. It then hides the keyboard through KeyboardUtils.hideSoftInput(etSearch, context) and returns false, so the editor's default handling still runs. The other keyboard call sites follow the same pattern: SearchPartyEditorActionListener, SunMusicLibDialog, InvitationDialog, PlayBillTouchListener and LaEntryActivity. One of these already imports DensityUtils for sizing. Having two utilities for closely related screen concerns is the need this change addresses.

I will call hideSoftInput on DensityUtils with the same arguments and keep the return value and the search logic as they are. DensityUtils has to provide hideSoftInput, showSoftInput and hideKeyboard with the same signatures the callers use now. Where a file already imports DensityUtils, the KeyboardUtils import just goes away. Whether KeyboardUtils still has other users needs a look before it can be deleted. A test should check that the search action still requests users and hides the keyboard.